A bank question that asks the time as a multiple choice loses its clock. The page shows only the prompt and the shuffled options, so the learner has no clock face to read. The clock should be drawn above the options so the question can be answered.

When a bank question carries options, ProblemFactory shuffles them with their pics and builds a ChoiceType from the prompt, options and images. The question's clock field is used only in the later clock branch, where the time is typed as hour and minutes. So a choice question that also has a clock drops it, and nothing downstream can draw it. I am passing question.clock into ChoiceType as a fourth constructor argument. The two-argument constructor passes null, so every other choice page stays clockless.

On the rendering side, TagTheme.WritingAnswer, which renders nothing today, reads the clock off the current page's ChoiceType and draws ListSection.ClockFace, 220 when large and 180 otherwise. The options still come from renderGrid. A null clock must render nothing. I also update the doc comment. A test should check that a bank question with both options and clock gives a ChoiceType whose clock matches, with the correct answer index still order.indexOf(0).